Hiding the soft keyboard before opening the check-in/check-out and date pickers goes through several differently named InputMethodUtils helpers across the order-editing screens, including an unclear one named `a`. The keyboard-hiding call should be consistent everywhere so behaviour is uniform and easier to maintain.

In RoomOrderEditFrag the ll_checkin and ll_checkout click branches call InputMethodUtils.hideInput(view) before building the date picker. Elsewhere the same intent uses other names: RoomInfoViewHolder calls hideKeyboard(v) in its check-in and check-out listeners, and EnterOrderEditFrag calls an opaque InputMethodUtils.a(v) before its TimePickerBuilder. Several helpers with one purpose make it unclear which one is correct. I want every caller on a single hideSoftInput(View).

In this fragment that means swapping hideInput for hideSoftInput in both branches and leaving the picker setup after it as it is. The other call sites change the same way. Once nothing calls hideInput, hideKeyboard or a any more, those aliases in InputMethodUtils can probably go, but I still need to search the project for remaining callers first. A test should open each picker while an EditText has focus and check that the keyboard is dismissed before the picker appears.